The mod's entity renderers still use ResourceLocation for textures. The Minecraft version we are moving to calls that type Identifier, so the client renderers no longer compile. The pilot zombie renderer, and the other renderers, should build and show the same textures as before.

PilotZombieRenderer overrides getTextureLocation to return a ResourceLocation. It builds it with ResourceLocation.parse from one fixed namespaced path under the_zombie_apocalypse_mod:textures/entities/. In the target mappings that class is net.minecraft.resources.Identifier, so the import and the override signature both break. The base renderer's method probably now declares Identifier as its return type. I swap the import, the return type and the parse call. The texture string stays exactly as it is, so the pilot zombie should keep its look. I'm not adding a compatibility wrapper: this is just a rename, and a local alias would only hide it.

The comment about parse throwing on uppercase or invalid characters still applies to Identifier.parse, so the file name must stay lowercase. The zombie wolf renderer needs the same swap, and the new renderers should use Identifier from the start. I still need to look for any other ResourceLocation uses. A test should check that each renderer's texture path parses and resolves to an existing asset, so no mob shows the missing-texture pattern.